After a successful trade, the post-trade normalization of infinite villager trades can run twice for the same trade. This happens when both the named and the intermediary mapping of the trade method resolve at runtime. The work should happen exactly once per trade whichever mappings match, so that the trade adjustments are not applied twice.

The mixin on the abstract villager base injects at TAIL of `method_8262` twice. One injection uses default remapping and the other uses `remap = false`, and both carry `require = 0`. The existing comment assumes only one of the pair can match, so at most one fires. That assumption fails when both method names resolve to the same target. Each injector then calls `villagerOrdinance$normalizeInfiniteTradesAfterSuccessfulTrade` for one trade, and the offer is normalized twice.

I don't want to drop either injection, because each is there to cover a different mapping environment. Instead I'll add a per-instance boolean that is cleared at HEAD of the same method, again through a named/intermediary pair with `require = 0`. The shared normalize method checks the flag first, returns early if it is set, and otherwise sets it before doing the work. If both HEAD resets run, they only write false twice, which does no harm. If only one mapping matches, the flag is still reset once and the single TAIL call proceeds. The flag is set before the `class_1646` instanceof check, so merchants that are not villagers also consume it. That is fine because nothing else reads it. The comment has to change so it describes the "first of the pair" behavior. A test should confirm that one trade triggers normalization exactly once when both injections apply, and that the next trade on the same villager is normalized again.